The logging helper in app.util is being renamed from Logger to AppLog. NewPostFragment still imports and calls the old name in newInstance(), so it stops compiling once the rename lands. Point it at the renamed helper so the build goes through and crash breadcrumbs keep being recorded.

NewPostFragment imports app.util.Logger and calls Logger.recordCrash("NewPostFragment newInstance()") while it fills the argument bundle. The helper is now app.util.AppLog, and the other fragments that record newInstance() breadcrumbs are moving to it at the same time. This one file has to follow, or it breaks the build on an unresolved symbol. I change the import and the single call site. The message text stays the same and the call stays at the same place among the args.put calls, so the breadcrumb output does not change. I could keep a Logger alias that forwards to the new class, but that leaves two names for one thing. The other fragments switch outright, so I do the same.

I still need to check whether this file calls any other Logger methods, such as trace, beyond the lines I'm touching. I also need to grep the whole project for leftover app.util.Logger imports, both Java and Kotlin. The build compiling is the real test. Beyond that, a check that newInstance() still records the same breadcrumb string would guard the behaviour.